Several layout calls across the app pass bare integers like -1 and -2 for width and height, and some need comments to say what those numbers mean. They should read as the named Android layout constants, so the intent is clear without comments and the behaviour stays the same.

In SoftKeyboardFixerForFullscreen, the branches that post a SoftKeyboardShowOrHideEvent with 0 reset the content with setHeight(-1). One of those calls carries a comment explaining that -1 is MATCH_PARENT, and the other has no comment. Other classes do the same thing. There are FrameLayout.LayoutParams(-1,-1) and (-1,-2, Gravity.BOTTOM) in the activities, BasePopupWindow constructors with -1 and -2 in the Kotlin popups, and MarginLayoutParams(-2,-2) with a "WRAP_CONTENT" comment. The numbers work, but the reader has to decode them.

I will replace each one with the platform constant: FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT in Java code that already uses FrameLayout, and ViewGroup.LayoutParams constants elsewhere. That means adding the ViewGroup import in the Kotlin files. I use the constants rather than a local helper or my own named field because they are what the SDK defines, and they carry the exact same values, so behaviour cannot change. The comments that only translated the number become redundant and can go or be shortened. The positive height set when the keyboard overlap is large stays as it is. A test only needs to confirm that heights still reset to full size when the keyboard hides.